The app reads and writes persisted settings (daily target, language, stored user JSON, Chinese-language checks) through AppSettings. The callers should all go through SpHelper instead, so preference access has one consistent entry point. The check-in data screen, the voice test screen, chart views, share screens and medal screens should behave exactly as before, including saving the daily target before the refresh events are posted.

In ICACheckInDataActivity, onTargetSelected calls AppSettings.saveDailyTarget(target) and then posts MessageEvent(7099, -1) and MessageEvent(3331, 1) on EventBus. The ordering matters because subscribers re-read the stored target when they handle those events. The launcher's doc comment and the inline comment both name AppSettings as the source the screen and subscribers read from. I'm moving every caller to SpHelper. Here that means changing the import, the saveDailyTarget call and the two comments so they point at SpHelper. The save must still come before both posts.

SpHelper's names don't match AppSettings one for one, so other callers need a mapping, not a blind rename. getUserJson becomes getUser. The isChineseLanguage property, reached from Java through INSTANCE, becomes an isChinese() call. getLanguage and isSimplifiedChinese keep their names. I should still confirm that SpHelper.saveDailyTarget exists with the same Int signature. A test should pin down that after a target is selected, a subscriber to event 7099 reads the new value from SpHelper and not the old one.